Several methods on the phone API interface still describe an older server protocol. Their parameter names and Javadoc no longer match what the backend expects. The nearby-twitter and nearby-merchant lookups say "point plus width/height" and "latitudes then longitudes", but the server wants a map area given by its top-right and bottom-left corners, longitude first. `getDishes` says "count" where a restaurant id is meant. Weibo login, publishing, commenting and merchant comments have the same mismatch. Anyone writing a caller is misled into passing the wrong values or the wrong order. The interface should describe the current protocol exactly.

Right now `IEPhoneAPI` declares methods whose parameter names come from an earlier protocol. `getNearbyTwitter` takes `userId`, an int `distance`, and `x, y, w, h`, and its Javadoc describes a point plus width and height. `nearbyMerchant` takes `minlatitude, maxlatitude, minlongitude, maxlongitude`, then `keyString`, `isFood`, `page` and `page_size`. `publishTwitter` and `postComment` carry image URLs, image names, phone SNs and `crossflag`/`channel` style arguments. The server no longer works in those terms. So the names document a contract that is wrong, and anyone reading the interface to write a caller gets misled.

Comparing the old and new argument lists, the parameter types line up position for position in every affected method. `weiboLogin` is still five Strings and a long. `publishTwitter`, `postComment`, `publishDelicacy` and `merchantUserComment` keep their type sequences. `getDishes` stays a single int, and `nearbyMerchant` stays four doubles, two Strings, two ints and `throws Exception`. That shapes the approach. I don't need new overloads or a parallel interface, and I shouldn't change types just to look tidier. Renaming the parameters and rewriting the Javadoc is enough for the declaration to say what the server actually wants. The interface is where callers look, so that is where the truth has to live. I'll also drop the stale `@param` entries for image, imageName and phone on `publishTwitter` and keep only `content`.

Because the types don't change, the compiler won't catch anything. Implementing classes still compile with their old local names. That makes it more important to audit each implementation by hand. Each one has to place every argument into the request field its new name describes, and the implementations should probably be renamed too so they don't keep the misleading vocabulary. Call sites are the real risk. `nearbyMerchant` moves from "min lat, max lat, min lng, max lng" to "top-right lng, top-right lat, bottom-left lng, bottom-left lat". A caller still passing bounds in the old order will silently send a latitude where a longitude belongs. `getNearbyTwitter` changes meaning the same way. Its first argument is now a type string rather than a user id, and its int is a request count rather than a distance. `getDishes` goes from a count to a restaurant id. Every caller of these needs checking.

`IEPhoneAppService` mirrors several of these methods, and its `nearbyMerchant` doc promises that, after `client`, it keeps the same names and order as `IEPhoneAPI.nearbyMerchant`. So that declaration has to move in step: corners, then `mapType`, `u_type`, `reqnum`, `flag`. Its `weiboLogin`, `getDishes` and `merchantUserComment` need the same renaming for the pairs to stay consistent. Its `busTrack` also needs new names. The `busTrack` in this interface keeps `desc, cid, lid, sn`, so whether those two should match still needs a look.

For edge cases, the corner ordering matters most. A box where top-right and bottom-left are swapped, or latitude and longitude are swapped, still produces plausible numbers. The server may quietly return an empty or wrong area instead of an error. `u_type` stays a String rather than a boolean, and the Javadoc keeps saying so, to stop anyone from "fixing" it.

A test should pin down the mapping, not just compilation. For `nearbyMerchant` and `getNearbyTwitter`, it should call with four distinct coordinate values and assert that each lands in the request slot for the matching corner and axis. For `getDishes`, it should assert that the int goes out as the restaurant id. For `publishTwitter`, `postComment` and `merchantUserComment`, it should check that `lng` and `lat` aren't transposed and that the user or target id goes where the server expects it.